In the authentication screen's success branch, the Intent that opens PaymentDetailActivity is held in a variable called storedCards. The name suggests a stored-cards screen and misleads readers. It should be named for what it launches, with no change in behaviour.

When the state is AuthState.Success, the code builds an Intent for PaymentDetailActivity, puts activity.invoiceId under the "INVOICEID" key, starts it, and finishes the activity. The local holding that Intent is named storedCards, which has nothing to do with its target. Anyone reading this branch could think it opens a saved-cards flow. I'll rename it to paymentIntent, which matches PaymentDetailActivity, and update its two uses: the putExtra call and startActivity.

This is a readability fix only. The target class, the extra key, the value passed, and the finish call all stay as they are. The comment above notes that the key "INVOICEID" differs from the "INVOICE_ID" this activity reads. That mismatch needs its own look, since this rename doesn't touch it. The variable is local to this branch, so nothing else refers to it. A test isn't strictly needed. An existing check that the success state launches PaymentDetailActivity with the invoice extra should still pass unchanged.